DbMovieObserver's network-error alert is built with opaque calls (v(), u(), s()) and the Glide cache option refers to an unclear DiskCacheStrategy.b, so it's impossible to tell what the alert shows or what caching is used. Also its Observer<Any> signature doesn't match LiveData that can emit null. Make these readable and consistent with the other observers.

The observer is declared as Observer<Any> with onChanged(data: Any). Each branch casts data according to type, so a null emission has no proper place in that signature. OttMovSerObserver and LatestGamesObserver already override onChanged with Any?. I'll make the type parameter and the override Any? here too, matching LanteDorObserver and ResponseObserver. The branches still cast, so a wrong type keeps throwing ClassCastException, as the onChanged comment says. Whether each cast should handle null is worth a separate look.

In the image branch, DiskCacheStrategy.b says nothing about intent. I'll use DiskCacheStrategy.ALL, which I believe is the intended full-caching behaviour, though that still needs confirming against the original caching expectations. For the NETWORK alert, the three unnamed alerter calls become setTitle, setText and setBackgroundColorRes, using the shared string and color resources that the sports and userspecific observers also use. This file needs the R and DiskCacheStrategy imports, and those resources must exist. A test should post ErrorType.NETWORK while not logged in and check that the alert's title, text, colour and 10-second duration are right.